The daily/weekly/monthly report page only shows totals for the whole selected period. There is no way to look at a single day and see what made it up: its orders with their totals, its payments split by method, how many orders were completed, and that day's revenue without cancelled orders. Owners checking one specific day have to work it out by hand. The page should offer a per-day detail view next to the existing summary, with a date the user can type. It should lay the day out the same way the app's daily report already does.

Right now `DailyReportPage` filters orders and payments to the chosen period with `inPeriod`, builds `byMethod` from `periodPayments`, and passes the totals to `DailySummaryContent` under the `ReportHeader`. That is the only view. Nothing narrows to one date, so a per-day breakdown is not available even though all the raw `orders` and `payments` are already loaded here.

I don't want to write a new layout. `dailyReportSections` already renders a `ViewDailyReportManager`, so I can build one from the loaded data and render it in a `LazyColumn`. I'll put a `ChoiceChips` toggle ("Ringkasan" / "Rincian Hari") under the header and keep the mode and the date text in `remember`ed state. The date starts as `today`. In day mode I parse the text with `LocalDate.parse` inside `runCatching`. An order counts if its `createdAt`, converted in `zone`, falls on that date, and a payment counts the same way by `paidAt`. Payments are grouped by `channel` and summed. Revenue skips `OrderStatusCancelled`, the completed count uses `OrderStatusCompleted`, and the order list pairs `orderNumber` with `grandTotal`. The remaining numeric and list fields have no source on this page, so I pass zeros and empty lists. The print, share, export and view actions have no handler here, so they get a no-op lambda, and the flag gets `false`. The date callback writes back into the date text. Day mode returns out of the `Column` early so the summary doesn't render underneath.

There are a few edge cases. If the typed date doesn't parse, `day` is null and the matcher rejects everything. The report is then empty, but the text stays so the user can fix it. A null timestamp never matches. Cancelled orders still show in the order list even though they don't add to revenue, and I need to check that this is acceptable for the page.

A test should seed orders and payments across two dates, including a cancelled and a completed order. For one date it should check the revenue without the cancelled order, the per-channel sums, the completed count and the listed order numbers. It should also check that an unparseable date gives an empty report.